Parsed OTA answers come out wrong in a few ways. Element text that the XML parser delivers in pieces, for example an address with an escaped "&" in it, keeps only its last piece, so "Rua A &amp; B" does not come through as "Rua A & B". In a search answer listing several vendors, an earlier vehicle that has already been reported can end up with the next group's vendor. A Position element also throws away the vehicle being built. Each vehicle should keep its own vendor and its full text values, because these feed what users see and what they book.

Every handler in SimpleOTAParsers stores element text in tmpValue from characters(), and the end-element cases read it. Today characters() overwrites tmpValue with each chunk. SAX may split one text node across several calls, and it usually splits around entity references. So for "Rua A &amp; B" the handler probably ends up with only the tail, and the end-element case stores a fragment. The fix is to join the chunks. Each characters() appends to tmpValue, and each startElement sets it back to "" so one element's text does not run into the next. I do this in every parser class that has the overwrite pattern: the cities parser, the one whose startElement is near line 193 with its characters() further down, the search/reservation parser, and the coverage and equipment parsers. Clearing in startElement also keeps the += from ever running on a null field, because text only arrives after some element has started.

I considered clearing in endElement instead. But some end-element cases probably read tmpValue after their children have closed, and clearing at the start of each element matches how the old value was effectively replaced, so that is the smaller change. For a container element whose end case reads tmpValue, the value is now whatever text came after the start of its last child, not only the last chunk. That is close to the old behaviour, but worth a look in cases that read text on container ends.

In the search/reservation handler, the "Position" case sets latitude and longitude and then has no break. It falls into the "VehAvail"/"VehReservation" case, which makes a new VehAvail and gives it the current vendor. Any Position therefore discards the vehicle under construction. It needs a break.

The vendor problem comes from how vendor and vehAvail interact. The comment says an earlier vendor is attached when VehAvail starts, and the Vendor case attaches a later one to the current vehAvail. After the VehAvail end case calls callback.onResult(vehAvail), the field still points at the reported object. When the next VehVendorAvail brings its own Vendor, the Vendor case writes it onto that already-delivered vehicle. I set vehAvail to null right after onResult so a later Vendor has nothing stale to attach to. I need to confirm that the Vendor case tolerates a null vehAvail, and that no other end case after that point dereferences it. I also reword the comment: the vendor comes before VehAvail or inside it, not after it. I am keeping the rule that the vendor field is never cleared, so a later VehAvail without its own Vendor still gets the last one seen.

Elsewhere, RDCarClient is changing so that a parse failure reaches the callback as an ErrorRS instead of only being logged, and so that a reservation is tried once. Both sit alongside this work but do not depend on it.

A test should run the search parser over two VehVendorAvail groups with vendor codes 1 and 2, each holding a VehAvail, and check that the reported vehicles keep codes 1 and 2 in order. It should also run CitiesParser over an AddressLine containing "&amp;" and expect the joined text "Rua A & B". A case with a Position inside a vehicle would be good to add too.